On line graphs with time labels, the labels printed at the two ends of the x axis are wrong. The start label shows the label of the largest data value, and the end label shows that of the smallest. So whenever the peak or low point is not at an end of the time range, the axis misstates its range. The ends should show the latest label (drawn at 0) and the earliest (drawn at plotWidth).

Right now the loop that finds the maximum and minimum values assigns mXStart = strArray[i] whenever values[i] beats maxSize, and probably does the same for mXEnd on the minimum. The drawing code then strips a midnight "0:00:00" from mXStart and draws it at the start of the axis. The ends are placed by time: setTickSpace maps mMaxElement to 0 and smaller ones toward plotWidth. So the labels are tied to the y extremes while the positions are tied to the x extremes. I'll fix this in setTickSpace, where each label is already parsed and positioned. There I set mXStart when the label's date equals mMaxDateTime (or, for a non-date label, when its float value equals mMaxElement), and mXEnd for mMinDateTime or mMinElement. Overriding at that point is simpler than changing the max/min loop, whose assignment still serves graphs without time labels. I'll also update its comment to say that setTickSpace replaces those labels. The sibling implementation has the same bug and gets the same fix.

Edge cases: with one distinct label, both ends get the same text. With duplicate labels, the last match wins, which is harmless. A test should use data whose peak value falls mid-range and check that both end labels follow time, not value.